The frame-dialog coroutine class carries leftover clutter that makes it harder to read and maintain. It imports `CoroutineScope` only to cast the first argument in `invoke`, even though `create` takes a plain `Object`. `create` casts a freshly built instance to `Continuation`, which it already is. The dialog setup wraps each button text and listener assignment in pointless parentheses. I want this class cleaned up to match the sibling coroutine classes being tidied the same way. Behaviour must stay exactly as it is today: same dialog, same buttons, same listeners.

Today `ShowFrameDialogCoroutine` extends `SuspendLambda` and implements a `Function2`. Its `invoke(Object, Object)` casts `p1` to `CoroutineScope` and `p2` to `Continuation`, calls `create`, casts the result back to `ShowFrameDialogCoroutine` and runs `invokeSuspend(Unit.INSTANCE)`. `create(Object, Continuation)` builds a new instance from `holder`, `activity`, `frameSource`, `frames` and `completion`, then casts it to `Continuation`. The cast on `p1` does nothing useful, because `create` ignores its first argument's type. The cast in `create` is redundant because the class already is a continuation through `SuspendLambda`. The only thing that needs the `kotlinx.coroutines.CoroutineScope` import is that one cast.

I drop the `p1` cast and the import, and return the new instance directly from `create`. I keep the `(Continuation)p2` cast, because `create` declares a `Continuation` parameter and `p2` arrives as `Object`. I also keep the cast on `create`'s result, because `create` returns `Continuation` and `invokeSuspend` is called on the concrete type. One edge case: dropping the `CoroutineScope` cast removes a runtime `ClassCastException` if someone calls `invoke` with a non-scope first argument. Nothing in this class reads that value, so the only loss is that accidental type check. That is acceptable.

In `invokeSuspend`, the three pairs of `DialogParams` assignments on `alertBuilder.q` are the positive save button, the neutral "editar" button and the negative "cancelar" button. I remove only the parentheses around the right-hand sides. The listener objects, their constructor arguments and the `alertBuilder.h()` call stay the same. The same cleanup pattern applies to `FrameExtractionTask` and `ShowSnackbarCoroutine`, which also cast `p1` to `CoroutineScope` in `invoke`, so those get the matching edit. The project should be checked for any remaining `CoroutineScope` imports that become unused.

Since nothing should change at runtime, a test should pin that down. Invoking the coroutine with a scope and a continuation should still build a dialog with the frame view and three buttons. Save and edit should be backed by `FrameDialogClickListener`, and cancel by `CropSourceDialogClickListener` with mode 0. The loading bar in `holder` should still be dismissed first. A compile check confirms the imports removed from these classes were unused.